On the cooler result screen, the "结果页停留时间" (time on result page) analytics event is not closed when the user taps a feature and leaves, so dwell time is wrong. The ad also seems to jump before sliding away instead of moving smoothly from where it sits. Both should be fixed here and on the other result screens.

The feature click handler puts the feature id in the intent, starts the feature screen and calls CoolerResultActivity.this.finish(). It never ends the timed "结果页停留时间" event, so the timer keeps running after the page is gone. I'll call AnalyticsUtils.endTimedEvent with that same name right after finish(). The security and battery-save result pages probably have the same gap, so they get the same call. Other ways of leaving the page, such as Back, still need a look to see whether they already end the event.

In animateAdIn, the ValueAnimator runs from layout_des.getBottom() plus 16dp up to the screen height. The update listener probably applies this value as an offset from the view's laid-out position. If so, the first frame already pushes the ad down by layout_des's bottom plus 16dp, which shows as a jump. Starting at 0 means the ad slides a full screen height from where it sits. I'll also fix the comment, and make the same change in the sibling activities. A test should check that the first animated value leaves the ad in place, and that tapping a feature ends the timed event.